The shared base class for our list screens has public fields whose names no longer match what they do, and they are hard to work with. `keyCode` is not a key at all: it holds the code of the notice being shown, and it collides with key parameters of the same name. `stockList` holds wrapped notice lines, not stocks. `keepSortIndex` really means "the cursor moved". `resetMarker` and `max2` say nothing about their purpose. I want names that describe what these fields hold, updated in every screen that uses them, with no change in behaviour.

The base list screen keeps some state that its subclasses reach into directly. The byte `keyCode` is set to 110, 111 or 112 before a screen enters its message state. Both the key handlers and the paint code then switch on it to pick which notice to show and how to dismiss it. The string array `stockList` holds the lines of that notice: StockListScreen fills it from `serverMessages` or from `TextWrapper.wrapText`, and the paint code draws each line centred in red. `keepSortIndex` is set to true by every branch of `navigate` that moves the cursor. WatchlistScreen reads it to decide whether to reset `sortIndex` to 0, then clears it. `max2` is written by `paintList` and bounds the hit tests in the tap and row lookups. `resetMarker` is only zeroed in `resetCursor` here. Its other uses probably sit in subclasses and still need a look so the new name fits them.

The problem is purely one of naming, but it does real harm. `keyCode` is the worst case. Key handlers commonly take a parameter called `keyCode`, so inside them the field is shadowed. MarketScreen already has to write `this.keyCode` to switch on the notice and then pass the bare `keyCode` parameter to `onBackKey`. Two different meanings sit on adjacent lines under one name. Renaming the field to `noticeCode` removes the shadowing, and `noticeText`, `cursorMoved`, `paintedCount` and `chosenIndex` each say what the value holds. Inside `paintList`, the local `color2` becomes `savedColor`, since it only stores the colour to restore at the end. I also want `getData` to return `requestThread.getData()` directly instead of going through a throwaway local.

I choose plain renames over a deeper restructuring, such as replacing the magic 110/111/112 codes with an enum-like set of constants or moving the notice state into its own object. Those would touch the state machines in every screen and risk changing behaviour. A rename keeps every read and write exactly where it is, and the compiler flags every unrenamed reference to a removed field.

The compiler cannot help where a method has its own `keyCode` parameter or local. There, a bare `keyCode` already means the parameter and must stay as it is. Only references that meant the field, usually written `this.keyCode` or appearing in methods without such a parameter, may become `noticeCode`. I need to check each subclass method that declares a `keyCode` for that distinction, MarketScreen's notice-dismiss branch in particular. The same care applies to any local named like the new fields in subclasses, where the new field name could be shadowed.

Every subclass must move over together: WatchlistScreen, StockListScreen, MarketScreen, and any others that touch these fields. Comments that mention the old names need updating too. That includes the note on `max` in the base class and the notes in StockListScreen about 111 being set on an empty load and about resetting the code in `handleResult`. String literals and numeric codes stay exactly as they are.

A test should pin down unchanged behaviour. An empty load should still show the 111 notice, and a failed quote should still show 110 with the same text. In the watchlist, `sortIndex` should still reset to 0 only when the cursor has not moved since the last sort. A tap at or beyond the painted item count, or below the last visible row, should still give -1. After `paintList` draws a non-empty list, the graphics colour should come back to the value it held once the items were drawn.